The cart screen has several bugs that hurt checkout. It crashes when the shop settings have no minimum order value. Ticking the terms checkbox enables checkout even while the minimum-order warning is showing. A cart that once held a subscription item keeps treating later carts as subscribed. Add-on options on line items never reach the checkout. The progress dialog or spinner stays up after a shipping address error or a failed shipping fetch. A chosen pickup date is never displayed. Each of these should behave correctly so customers can check out reliably.

Most of these faults are small slips in separate paths. The minimum-order block in the settings handler reads `setting.minOrderValue!!.length`, so a shop whose settings omit the value throws before the subtotal is even set. Making the chain null-tolerant with `?.length?.let` means the block is skipped when there is no minimum, and the rest of the footer still fills in. I prefer that over defaulting to an empty string, because skipping keeps the "no minimum" case out of `PriceHelper.setPrice` altogether.

The terms checkbox listener calls `enabledCheckout()` whenever `tnc` is true. That ignores the minimum-cart state that some other part of the screen shows through `minCartLayout`. Rather than copy the minimum-value comparison into the listener, I will use the visibility of `minCartLayout` as the signal: checkout is enabled only when that warning is not visible. `enableFooterView()` should still run either way, because the footer is separate from the checkout button. The unticked branch is unchanged.

In the routine that rebuilds the `shoppingCart[i][...]` keys, `data` is cleared so that keys from a longer cart do not linger. `isSubscribed` is never reset, though, so once it becomes true it probably stays true after the subscription item is removed. I will reset it to false next to `data.clear()` so the loop works it out again from the current items. Along the same lines, the add-on attribute loop fills `attributesList` from `lineItem.addOnOptions` but never attaches it. The list needs to be passed through `setAttributes` on the builder it belongs to, otherwise the options are silently lost.

The progress handling has three gaps. When `checkoutShippingAddressUpdateV2` returns user errors, the Snackbar shows the first error but `progressDialog` is left open, and the comment even says so. It should be cancelled before the Snackbar appears. In the delivery-option branches, the failure callbacks show `something_went_wrong` but never call `hideProgressBar()`, so the spinner stays. Each failure callback needs that call. The pickup-only branch opens its screen directly, so I leave it alone. In the pickup location result, `simpleDateFormat.format(calendar.time)` is evaluated and the result is thrown away, so `selectedDate` stays "Enabled". Assigning the result fixes the display, and I will reword the comment to say the placeholder stays only when no date is picked. The time formatting that follows depends on a date, and I should check that it still reads correctly afterwards.

The test I am adding covers the crash: it removes `min_order_value` from the settings, builds a cart with one product, and checks that the subtotal reads "$9.50" and that checkout launches `WebCheckoutActivity`. Worthwhile follow-ups are a test that ticking terms while the minimum warning is visible leaves checkout disabled, and one that removing a subscription item clears the subscribed state. Tests that the spinner hides on a failed shipping fetch and that a picked pickup date shows its formatted text would also help.